Several UI tests reach their screens by calling the nav controller directly to a graph or fragment id, so they skip the menus a user actually taps. Settings in particular should be reached the way users reach it. The shared test base should let tests open the media sections menu and open settings through its settings button. Tests should then cover the real navigation paths.

Today `openSection` in the shared `AppTest` base does several things in one function. It stores a session, launches, and waits for `streams_fragment`. It then waits until the home fragment shows, taps `horizontalBottomMenu` until `media_menu_fragment` has its `sections_menu_recycler_view`, and then clicks a named row. Meanwhile `SettingsTest` and `SettingsScreensTest` each have a private `openSettings` that calls `navController.navigate(R.id.settings_nav_graph)` from streams. That bypasses the menu entirely, so a broken settings button would go unnoticed.

I'll split the menu-opening steps into `openSectionsMenu`, and have `openSection` call it before clicking the row. A new shared `openSettings` will open the sections menu, tap `app_settings_menu_button`, and wait for `cv_terms_of_use`, the same readiness check the private copies use. The private copies then go away. The sign-out test is the edge case. On the media side with a section selected, signing out probably stays on that section because of `MainActivity.restoreStartDestination`. So that test should go through the rooms menu's `btn_class_settings` instead, where signing out returns to the login. The same cleanup fits the other direct `navigate` calls, such as materials, class info, forms and the web view, which should each go through their real entry points.